When a game pack file declares several managers, they are created in an unpredictable order instead of the order written in the file. The user manager needs the database manager to exist first, so startup can fail at random. Managers should be created in file order.

GamePack keeps managers, games and controllers in plain HashMaps, keyed by type for managers. Adding an entry with an existing key replaces the earlier one, which is the behaviour the comment documents and which I want to keep. Iterating a HashMap gives hash order, though, not insertion order. Since managers are probably created by walking that map, the database manager can come after the user manager, which depends on it.

Switching the managers field to a LinkedHashMap keeps the declared type HashMap, so nothing else needs to change. It keeps insertion order and still replaces an entry on a duplicate key. One edge case: a replaced key keeps its original position rather than moving to the end, which I think is acceptable. I considered sorting managers by dependency, but the file order is already what the author intends, so an explicit ordering scheme isn't worth it. Games and controllers stay in HashMaps because nothing depends on their order. I'll also extend the comment to explain why the order matters. A test should load a pack that lists the database manager before the user manager and check that they come back in that order, including when the number of managers is large enough that hash order would differ.